In the view-binding classes, such as the one for FilePickerActivity, the fields that hold clickable views for unbinding have names like view7f08023d. These names say nothing about which view they hold. To know which field belongs to title_operation, img_back or rlSource, a reader has to trace each assignment back to its findRequiredView call. That makes the binding and unbind code hard to read and easy to get wrong when editing. The fields should have names that say which view each one holds. Binding and unbind behaviour must stay exactly as it is.

The FilePickerActivity binding looks up title_operation, img_back and rlSource. It gives each one a DebouncingOnClickListener that calls widgetClick, and it keeps each view in a private field. Later, unbind clears each listener and nulls the field. The only problem is the field names: view7f08023d, view7f0800e1 and view7f0801d0. Those hex-looking suffixes are the views' resource id values: 7f080102 stands for ivBack in both QRCodeScanActivity and ProductSearchActivity. Nothing in them tells a reader which view is which, so the unbind block reads as three unrelated opaque names.

I plan to rename each field after the view it holds and add a View suffix: titleOperationView, imgBackView and rlSourceView. I'm not reusing the target's own field names, such as title_operation. The target already has a title_operation field holding the cast TextView, and a matching name here would blur which object each line touches. Keeping a raw View field per listener, rather than calling back through target fields, keeps the unbind logic unchanged. It also covers img_back and rlSource, which have no target field at all. The rename has to reach three places for each view: the declaration, the assignment after findRequiredView, and the two statements in unbind. Missing any of them would either fail to compile or leave a listener attached. The same pattern appears in the other binding classes, such as ChooseTextPop, ProductDetailActivity, QRCodeScanActivity, ProductSearchActivity and SignatureBoardActivity. Those get the same treatment so the naming stays consistent across the project.

These fields are private, so nothing outside the class should depend on their names, though a quick search is still worthwhile. A test should bind the activity, check that clicks on each of the three views still reach widgetClick, and then call unbind. It should then check that each view's click listener is cleared. A second unbind call should still raise the existing "Bindings already cleared." state error.